The code that shows the fullscreen native ad, and the mod list's native row, still read the ad settings under names like `nativ_Fullscreen`, `add`, `is_Inter_Enabled` and `native_Mode`. The rest of the app, such as the detail screen, uses capitalised names like `Add` and `Nativ_Opis`. These places need to use the same settings so the app builds. The detail screen should then show the fullscreen native ad before it moves on.

Right now `loadFullscreenNativeAd` builds its `AdLoader` with `ApplicationApp.nativ_Fullscreen` and reports paid events under the same unit. `tryShowNativeAds` gates on `ApplicationApp.add` and, in its fallback path, on `ApplicationApp.is_Inter_Enabled`. `DetailActivity` already reads `ApplicationApp.Add` and `ApplicationApp.Nativ_Opis`, so the settings object probably exposes capitalised names, and these lowercase references no longer resolve. I could add lowercase aliases in `ApplicationApp` instead. But then two names would hold one flag, and a test that resets `ApplicationApp.Add` after each run might not reset what this code reads. Renaming the callers to `Nativ_Fullscreen`, `Add` and `Is_Inter_Enabled` keeps a single source of truth. `ModAdapter` needs the same fix for `Nativ_Spis`, `Nativ_Opis` and `Native_Mode`.

Once this compiles, `DetailActivity.showFullscreenNativeAd` can stop going straight to `nextActivity`. It can call `tryShowNativeAds` with the fullscreen view and pass `nextActivity` as the close callback. This relies on the comment's promise that every branch either shows the ad or calls `closed()`. That includes the interstitial path, whether it is dismissed or fails. A test should pin that with `Add` on and no ad cached, the callback still fires and a new load starts. It should also check that a cached ad is populated into the view rather than skipped.